When a company product card has a background color string, the code parses it twice: once to check it is valid and again to apply it. Each card should parse the color only once, and cards with malformed colors should still show the light-blue fallback.

Right now, when backgroundColor is non-empty, the adapter calls getParseColor once to compare the result against -1. If the result differs, it calls getParseColor again to get the value it passes to setBackgroundColor. That is redundant work on every bind. The -1 sentinel is also probably ambiguous, because -1 is the int value of a valid opaque white (#FFFFFFFF). If getParseColor returns -1 on failure as the check implies, a white background would wrongly get the fallback. I need to confirm how getParseColor behaves on failure.

My plan is to call Color.parseColor directly inside a try block and apply the fallback getParseColor("#F5FAFF") in the catch. That is one parse, and no in-band sentinel. I catch Exception broadly and print the stack trace so bad strings are still visible. The empty-string branch keeps its whiteColour handling. A test should check three things: a valid color is applied, "#FFFFFF" is applied rather than replaced by the fallback, and a malformed string produces the fallback.